The detail fragment base class still relies on an older density helper from a different package. It calls that helper under the names dp2px, px2dp and toDp, and it dismisses the catalog dialog through a method called z(), whose meaning is unclear. The related detail code is moving to the device-level DensityUtils and to descriptive framework method names. This fragment should follow, so that it builds against the shared helper. Behaviour must stay the same: the 150dp fade distance, the catalog dismissal, and the width and height values sent to the JS bridge.

Today DetailBaseFragment imports DensityUtils from app.core.util.screen. In onCreate it gets fadeDistance from dp2px for 150dp. When it builds the map for the "peformAction" bridge call, it uses px2dp on the measured height of measuredView, or toDp on the action bar size plus the status bar height. When a catalog item is clicked it calls catalogDialog.z() before it checks the target. Other detail code, such as JsActionRunnable, now calls e.j.i.device.DensityUtils with dpToPx. HaoJiaActions has replaced a.../z() with show and dismissAllowingStateLoss. This fragment should match them.

I will change the import to e.j.i.device.DensityUtils. I will map dp2px to dpToPx, px2dp to pxToDp and toDp to convertDimension, and keep the same arguments, including the trailing false flag. getScreenWidth and getStatusBarHeight keep their names, so I need to confirm they exist on the device helper with the same signatures. I also need to check that pxToDp returns something map.put accepts for the "height" value the way px2dp did, and that convertDimension with false gives the same conversion as toDp. For the dialog, z() becomes dismissAllowingStateLoss(). I am assuming that z() was the state-loss-tolerant dismissal, which matches how HaoJiaActions is being changed, so a click after state has been saved still should not throw.

A plain rename wrapper in the old package would be less churn, but it would keep two density helpers alive. A test should check that fadeDistance equals 150dp in pixels. It should also check that the bridge map carries the same "width" and "height" strings in both height branches, with and without measuredView.